The client package still uses its own private copy of the AMF value helpers in the downloader's buffer package. That copy now duplicates the shared AMF library. ConnectHandler and the other client classes should use the shared helper instead, so there is only one conversion behaviour to maintain.

Right now ConnectHandler.onResult passes the connect result through the local buffer-package AmfValues.asMap. It then checks whether the "code" entry equals "NetConnection.Connect.Success". Only that code moves the connection to STATE_CONNECTED, and any other code, or none, leaves the client closed. The shared library's AmfValues in com.quanoria.amf.encode covers the same conversions under the names toMap and toArray. I switch the import and rename the call, and I leave the connect logic alone. I prefer this to keeping a thin wrapper around the old asMap, because a wrapper would keep two names for one thing.

InvokeTask and the other client classes that import the old AmfValues need the same move, asMap to toMap and asArray to toArray. InvokeTask also calls AmfValues.concat, and I still need to confirm the shared class provides it. The main edge case is input that is not a map, such as null or a plain value. I should check that toMap returns something with a get method rather than throwing, so a missing code still leaves the client closed. A test should feed a success map, a different code, and null, and assert the resulting state each time.